The port counter dialog code casts the root element to Chassis twice in a row, and a nearby line re-casts a variable that is already a Chassis. These redundant casts clutter the code and suggest a type doubt that isn't there. They should read as single, plain casts with no change in behaviour.

In the counter dialog, hasGigPorts is computed by casting Discover.getRootElement() to Chassis twice, as (Chassis)(Chassis). The first cast adds nothing, because the second already yields a Chassis. The surrounding comment says the value is decided once per dialog and that a non-Chassis root throws ClassCastException. A single cast keeps both of those facts true. I keep the cast rather than adding an instanceof check, since the comment documents the throwing behaviour. Changing that behaviour would be a separate decision.

The same pattern appears elsewhere. In the other dialog code, ch is already declared as Chassis, yet ((Chassis)ch).isL2RedundancyEnabled() casts it again. That call can simply become ch.isL2RedundancyEnabled(). Other redundant casts probably exist nearby and are worth a search. Nothing here changes at runtime, so the tests only need to pin down that isGigPort and isL2RedundancyEnabled still read from a Chassis root. They should also confirm that a non-Chassis root still throws.